The repositories reach the same helpers under different names. The REST client singleton is obtained through a getter call. The auth header builder goes by toAuthHeader, buildAuthorization or buildAuthorizationHeader depending on the file. The response and error mappers are called toResponseWrapper/toErrorWrapper, fromResponse/fromError or mapResponse/mapError. Each repository should use one consistent set of names so the data layer reads uniformly and is easier to maintain.

In the address form repository, the service defaults to PMRestClient.getInstance().buyerPreferenceService. Both the fetch and the submit build the header with WebserviceUtils.toAuthHeader(token). The submit also passes FormResponseUtils.toResponseWrapper and toErrorWrapper into WebServiceResponseMapper.mapResponse/mapError. Sibling repositories use other spellings for the same operations, such as buildAuthorization and buildAuthorizationHeader for the header, and fromResponse/fromError or toResponseWrapper/toErrorWrapper on the mapper. The personal info and password repositories already call FormResponseUtils.mapResponse/mapError, which sets the convention I want. So I settle on PMRestClient.shared, WebserviceUtils.formatToken, and mapResponse/mapError on both mappers.

This is a rename only, so the behaviour should not change. runCatching/fold stays, the token is still read from userDataPreferences, and the fetch still uses the plain mapper without a converter. The helper objects themselves need to expose the unified names, and every other call site across the project still needs a look so nothing keeps using the old names. The compiler will catch any that remain. The header string that formatToken produces must match what the old builders produced, because a difference there would silently break auth. A test should pin down the exact header value sent to BuyerPreferenceService. It should also confirm that a thrown exception still comes back as an error wrapper through FormResponseUtils.mapError on submit.